The player overlay UI shares its fixed composable content through singleton holder objects. Their object names contain a dollar sign and have to be written in backticks. Their members are named only by opaque numeric labels, for example `lambda$_1245687926`. Call sites in the channel list, diagnostics panel, side panel defaults, controls chrome, icon badge and system overlays give no hint of what each piece draws, so they are hard to read, review and change. The holders and their members should get plain, descriptive names that say what each one renders. Behaviour and appearance must not change.

Today each overlay file has a companion internal object, such as `ComposableSingletons$PlayerAuxiliaryOverlaysKt`, that holds composable lambdas as vals. Each val is created once and the same instance is passed wherever that content is needed. In this file there are eight: a last-group hint and a channel-list hint (both LazyItemScope items), top and bottom scroll fades with arrows (AnimatedVisibilityScope), an upcoming-schedule header with a divider, two diagnostics cues that call DiagnosticsScrollCue with "^" and "v", and a categories header. The sharing idea is sound and the KDoc already explains it. The trouble is only the naming. The dollar-sign object name forces backticks, and members like `lambda$1079143127` say nothing. At call sites such as SidePanel's default upCue and downCue, the reader has to jump to the definition to learn that the defaults are the gradient fades and not the text cues.

I can see two ways to fix this. One is to inline the lambdas at each call site, which the Compose compiler would remember on its own. The other is to keep the objects and rename them. I'll rename. Keeping explicit vals keeps the documented sharing of a single instance. It also keeps the useful KDoc next to each piece, such as the padding differences between the hint rows and the header, and it keeps the change mechanical with no risk to behaviour. The object becomes `ComposableSingletonsPlayerAuxiliaryOverlays`, with the `$` and the `Kt` suffix dropped. The members become lastGroupHint, channelListHint, topScrollFade, bottomScrollFade, upcomingScheduleHeader, diagnosticsUpCue, diagnosticsDownCue and categoriesHeader. Each name comes from the string resource or comment that goes with it.

I must not mix up the pairs. In PlayerChannelListOverlay, `lambda$_1245687926` is the item before the channel rows, which is the channel-list hint with 4.dp vertical padding. `lambda$_1347181338` comes after the rows, which is the last-group hint. In SidePanel the defaults map `lambda$1079143127` to topScrollFade and `lambda$1356238464` to bottomScrollFade. The diagnostics panel overrides these with the up and down text cues. Swapping any of these would compile without error and quietly change the UI, so I'll match each one against its content before renaming.

The same pattern exists in the controls chrome, overlay-shared and system-overlay files, so I'll rename those holders too. That gives closeLabel, iconBadgeLabel, extendSleepTimerLabel, disableSleepTimerLabel, startOverLabel, resumeLabel, playNowLabel and cancelAutoPlayLabel. Their callers in PlayerControlsChrome, PlayerIconBadge and PlayerSystemOverlays need updating at the same time. Whatever uses upcomingScheduleHeader and categoriesHeader also needs its references updated, probably elsewhere in the auxiliary overlays code. I still need to grep for any remaining backticked `ComposableSingletons$` references, including in tests or previews, because a missed one will simply fail to compile.

Nothing about runtime output should change, so a compile check plus a grep for leftover old names is the main safeguard. If screenshot or UI tests exist for these overlays, they should show the channel list with its hint first and the last-group hint after the rows. They should show side panels with the gradient fades by default and the diagnostics panel with the text cues. The sleep-timer, resume and auto-play buttons should keep their labels. Those are the places where a swapped rename would show up.